The picker dialogs for sex, height, weight, measurement depth and unit all configure themselves through a method called setOnBirthdayListener, even though none of them picks a birthday. The name misleads anyone reading the call sites in FamilyMemberActivity, PersonCenterActivity, DeviceInfoActivity and SettingActivity, and it does not match the OnChooseListener callback that is actually passed in. The method should be called setOnChooseListener on every dialog, with all callers and the dialog test updated to match. Behaviour must stay exactly the same: same title, mode, listener and preselected value handling.

Right now every picker dialog exposes setOnBirthdayListener(title, mode, listener, value). That covers SexSelectDialog, HeightWeightDialog and DepthSelectDialog, which extend PickerDialog, and UnitSelectDialog, which extends Dialog directly. Each must be called after show(), and each passes the title, mode, OnChooseListener and current value on to the picker. In this activity the sex row passes the localized boy or girl string, defaulting to boy when getSex() is null. The height and weight rows pass either a locale default ("170cm"/"5ft8in", "60kg"/"120lbs") or the text currently displayed in mTvHeight or mTvWeight.

The name seems to have been carried over from a birthday picker. It describes nothing these dialogs do. The parameter is an OnChooseListener whose callback is getChooseData, so setOnChooseListener is the honest name. I keep the signature and argument order identical so that only the identifier changes.

I could add a new method and keep the old one as a deprecated alias. But every caller is inside this app, so a clean rename is simpler and leaves no second name behind to confuse people. Pulling a shared method up into PickerDialog is also tempting, but UnitSelectDialog isn't a PickerDialog. Changing the hierarchy would also turn a naming fix into a structural one. Each dialog keeps its own method body.

Everything that calls the old name has to move together or the build breaks. That means this activity's sex, height and weight branches, PersonCenterActivity's equivalents, DeviceInfoActivity's depth dialog, SettingActivity's unit dialog, and ChooseDialogTest. I'll also search the project for any remaining setOnBirthdayListener references, including anything that might belong to a real birthday dialog. The rl_birthday branch here uses a separate dialog that I'm not renaming, so I need to check it doesn't share this method name through some common type. The "call after show()" requirement and the null-sex default are untouched, because only the method name changes.

The existing ChooseDialogTest is enough to pin behaviour. It shows a HeightWeightDialog, calls the renamed method with "172.72cm", clicks tv_sure, and expects "HEIGHT 173cm". If that still passes under the new name, the value rounding and listener wiring survived the rename. Compilation of all the call sites covers the rest.